The sort-video binding looks its child views up through short, unclear resource ids such as R.id.r, R.id.s, R.id.b3, R.id.w5, R.id.T5 and R.id.m6. These give no hint of which view is meant, and an error about a missing view names an id nobody can place. Each id should be named after the view it binds: btnCancel, btnConfirm, llBtn, rvContent, shadowView and toolbar.

Today FragmentSortVideoBinding sets id before each findChildViewById call. If a lookup returns null it breaks out of the missingId block, so id names the first view that was absent. The fields already have clear names (btnCancel, btnConfirm, llBtn, rvContent, shadowView, toolbar), but the ids they read do not. A failure report that cites R.id.T5 tells nobody that the shadow view is the problem. I keep the lookup order, the view types and the early-break flow as they are and only switch each assignment to the matching readable id. That way the id in a failure report names the view directly.

These ids are shared: the watched-video, watched-channel, problem-content, problem-list, my-playlist and fav-video bindings also read rvContent, shadowView and toolbar. All of them have to move together. The layout XML and the R class probably need the same names declared, which still needs checking. A test should inflate a layout that leaves out one child, for example shadowView, and confirm that the reported id is the readable one and that later views are not looked up.